The dialog class behind the system-message delete confirmation is named ConfirmDialog2. That name says nothing about how it differs from ConfirmDialog, which is that the caller sets the button texts. Give it a descriptive name so the delete-confirmation code reads clearly. No behaviour should change.

ConfirmDeleteListener stores a ConfirmDialog2 and takes one in its constructor, next to a SystemMsgActivity owner. Its sibling CancelDeleteListener does the same. SystemMsgActivity builds the dialog only when the adapter has at least one item, then sets the message and the cancel text. The class's own doc says it is a ConfirmDialog whose button texts the caller sets, and the numeric suffix hides that. I am renaming the class to CustomConfirmDialog, which names that purpose. A new subclass or a wrapper would leave the unclear name in the code, so renaming is simpler. The class's file moves with it.

This listener needs only a type change on its import, its field and its constructor parameter. It still stores the owner and the dialog the same way, and the deletion it triggers is untouched. CancelDeleteListener and the construction site in SystemMsgActivity change the same way. I should still search for any other reference to ConfirmDialog2, such as in layouts, reflection or other screens, so that nothing is left behind. There is no behaviour to test. Building the project and checking that the confirm and cancel buttons still show their set texts is enough.